The bid-result notification sent to losing adapters only carries extras as string-to-string maps. Loss reports need extras with non-string values like numbers and flags. The cluster bid controller should send these notifications in the wider map form, without changing who gets told they lost, or with which price and winner.

Today DAUClusterBidController tells adapters they lost in two places. The first is the current adapter, after a better bid wins; the bid cache may be removed first. The second is a loop over the sorted bidders that skips any adapter whose price is not above zero. Both calls pass receiveBidResult(false, price, winner plat id as a string, new HashMap<String, String>()). I am widening the extras parameter of receiveBidResult to HashMap<String, Object>, in line with the Object-valued event maps the ads utilities already use. Java generics are invariant, so a String map would no longer compile at these call sites. Both must build an Object map.

Turning every value into a string instead would throw away types that reporting wants. A wildcard Map<String, ?> would block the receiving overrides from adding entries. The maps stay empty here, so behaviour should not change. I still need to check every adapter override and any other controller that calls receiveBidResult. A test should check that each losing adapter with a positive price receives false, the right price, the winner's plat id, and an empty map.